The map demo activity produces a stack of compiler and lint warnings: unused imports, redundant casts, values that are computed and then thrown away, and local variables that are never read. In several pin-adding branches it builds ground overlays and camera positions that never reach the map. That makes the code misleading, because readers assume those overlays do something. I want this class cleaned up so it compiles without these warnings and only does what actually affects the map. Pin placement, camera movement, tile opacity and marker click handling must all behave exactly as they do today.

This class adds pins in several branches: green, red/purple and blue. In each branch it builds objects whose results go nowhere. The red/purple branch has a comment saying as much. It builds a CameraPosition and never passes it to animateCamera, and it builds a GroundOverlayOptions from R.drawable.tilee and never passes it to addGroundOverlay. The blue branch does the same with a CameraPosition and a pinPosition LatLng that nothing reads. The branch that does animate the camera also builds a GroundOverlayOptions named newarkMap and never applies it. Elsewhere, entry.getKey().getGeoPoint().toString() is called and its result is discarded. None of these contribute to what appears on the map, so they can go, and the comment describing them goes with them.

The builders are pure. CameraPosition.Builder().build() and GroundOverlayOptions only hold values until they are handed to the map. BitmapDescriptorFactory.fromResource only creates a descriptor. Dropping them should change nothing visible. The one call with a possible side effect is the toString on getGeoPoint(). If the geo point were ever null, it would throw an exception that the surrounding Resources.NotFoundException catch would not handle. I'm not going to rely on that as behaviour. It is a discarded expression, and removing it only takes away a crash path. Once every GroundOverlayOptions use is gone, its import is unused and has to go too. In the camera branch I keep the pinPosition LatLng, because the code after it still reads it. I'm not attempting to make the overlays work instead. Nobody has asked for a tile overlay at those pins, and applying an 8600 by 6500 metre image would be a visible behaviour change. If someone wants that later, it should be a separate decision. R.drawable.tilee may end up referenced nowhere, and that needs a project-wide search before anyone deletes the resource.

The two hashMap.get(mTitle) lookups cast to String. Those casts are redundant only if hashMap is declared with String values. It probably is, given that lint flags the cast, but I'll confirm the declaration before removing them. Otherwise the code won't compile. The description-by-title semantics stay the same. Pins sharing a title still share whichever description was stored last, and the info window still captures dis at the moment it opens.

In the tile provider, mBitmap is first assigned bitmap and then immediately overwritten with adjustOpacity(bitmap). Collapsing that into a single initialisation from adjustOpacity is equivalent. The PNG re-encode that follows still receives the opacity-adjusted bitmap, so the alpha survives as the comment describes. The null check that returns early before decoding is untouched.

The same kind of cleanup is happening in neighbouring classes: generic lists in the tides screen, inlined locals in the weather utilities, and a literal LatLng in the map fragment. This class needs no coordination with those changes beyond the hashMap typing check. I'll rebuild and re-run lint to confirm that these warnings disappear without new ones appearing.

Since this is meant to be behaviour-neutral, a test should pin that down. Loading each pin category should add the same number of markers with the same titles, snippets and icons. The camera should still end at the zoomed target in the animated branch. There should be no ground overlays, as today. Tapping a marker's info window should open the description activity with the title and the matching description in its bundle. A tile fetched through the provider should still come back as PNG bytes carrying the reduced alpha.